The share actions class doesn't build against the libraries the project actually uses. Its reactive imports point at packages with short, unclear names rather than the RxJava and RxAndroid classes. The "send email" action relies on a mail dialog helper that isn't available. The gift action reads the account's name through a field that doesn't fit the profile model and assumes the account is never null. Contact emailing and the gift web page should work again, passing the user's full name when an account is present.

The class wires three things I need to fix. The email action calls DialogBuilder.create(context) with a recipient and message, inside a try block whose catch shows the no_mail_app toast and records the exception. The gift action loads the account on Schedulers.io(), observes on the main thread, and passes account.name?.value to openGiftWebPage. The imports for Observable, AndroidSchedulers, Consumer and Schedulers come from packages named b5, d5, g5 and x5. It's unclear what those are, but they aren't the io.reactivex packages the rest of the app probably uses, so I'm pointing them at io.reactivex and io.reactivex.android.schedulers.

For mail, I'm using the ckettis mailto EmailIntentBuilder: from(context).to(email).body(msg).start(). This maps directly onto recipient plus body. I'm keeping the surrounding try/catch unchanged, so a failure still produces the toast and goes through recordException2. That matters because start() can probably throw when no app can handle the intent.

The contact details are read through getContactDetails() rather than the property syntax. I still need to confirm that the event class exposes it as a method. For the account, I switch to account?.name?.fullName. The safe call covers a null account from loadAccount, and fullName is the display form the gift page wants. If the account or name is missing, null gets passed, so openGiftWebPage has to accept a nullable name, which I should verify. The checks that the contact has at least one data entry, and the use of data[0].email, stay as they are. A test should pin down that the email action fires an intent with the given recipient and body. It should show the toast when no handler exists. It should also check that a null account still opens the gift page without crashing.